The withdrawal period screen no longer builds against the rest of the app. Shared pieces it relies on have been renamed and reorganised: the insurance/treatment view model, the waiting-note adapter, the custom spinner and FAB callback interfaces, the layout's view IDs, and several DAO methods. Other treatment screens have already moved to the new names. This screen should compile against the current APIs and behave exactly as before: animal spinner selection, per-animal withdrawal state, group-wide saving, the note suggestions dropdown and the apply-to-all checkbox.

The fragment still refers to the old names everywhere. It imports `InsuranceViewModel` from a `viewmodel` package and `WaitingNoteAdapter` from `adapters`. It implements `CustomSpinnerWithTitle.OnItemSelectedListener` and `TextFabHorizontal.OnFabClickListener`. It reaches views through binding properties such as `applyToAllCheckBox`, `searchWithdrawalNoteImage`, `saveWithdrawalPeriodFab` and `treatmentAnimalsSpinner`. It calls `findByCategoryAndType` on the animal category DAO and `treatmentWrapperDao()` on the temp database. Those names have moved, so the file is now a set of unresolved references and nothing about its logic is wrong.

The cause is a project-wide rename, and the other screens show its shape. `VaccinationFragment` now implements `CustomSpinnerWithTitle.OnItemSelectedCallback` and wires itself with `setGetDataFromView(this)`. DAO accessors have lost their `get` prefixes, for example `billingDao().count()`. I follow the same conventions here. The binding IDs become `cbApplyToAll`, `ivSearchWithdrawalNote`, `fabSaveWithdrawalPeriod` and `spinnerTreatmentAnimals`. The FAB interface becomes `TextFabHorizontal.FabLayoutClickListener`. Listeners are registered through `setGetClicked(this)` and `setGetDataFromView(this)` instead of property assignment. The view model type is `InsuranceTreatmentViewModel`, and the adapter is `WaiteNoteAdapter` under `app.vet.ui`.

I could keep local type aliases or small wrapper functions under the old names so the fragment body stays untouched. That would hide the inconsistency rather than remove it, and the next screen that gets touched would need the same shim. Since the other fragments are being moved to the new names directly, I do the same and keep each edit to a pure rename.

The view model calls need the most care, because their shape changes as well as their names. The old code called `loadTreatmentAnimalWrapper()` and then observed `getTreatmentAnimalWrapper()`. The new view model exposes `getTreatmentAnimals()` and a `treatmentAnimalWrapper` property. I need to confirm that `getTreatmentAnimals()` really starts the load and posts into that LiveData, and does not just return a list that gets thrown away. Otherwise the spinner stays empty with no error. The same applies to `waiteNoteArray` after `loadWaiteNotes()`. Scoping stays as it is: the insurance view model is tied to the fragment, and the treatment view model to the activity. `treatmentDao().getAll()` must still return `TreatmentWrapper` rows with `treatmentHeadRoom`. Otherwise the group-treatment check that ticks `cbApplyToAll` and sets `applyToGroup` quietly stops working. Likewise, `findByIds` should take the category ID and type ID in the same order.

Everything else stays as it is. Reselection after a reload still matches on `anNo` and `acKey` and falls back to index 0. Saving is still ignored while `animalState` is null. The search image still opens the note dropdown. The success snackbar is now anchored on the renamed spinner. The layout XML must carry the new IDs, or view binding will not generate these properties.

A test should first confirm the build, then go through the screen. Open it with several animals and check that the spinner fills. Select an animal and check its state loads. Force a reload and confirm the same animal, matched by `anNo` and `acKey`, is reselected, or the first entry if it is gone. Tap the search icon to see the note dropdown. Save with the FAB in both single and group mode. Start a group treatment and confirm the apply-to-all box comes up checked.